The same types are known by different names from file to file. Each file imports them under its own local alias, so a gesture handler, an input priority, an animation spec, a focus rectangle or a frame waiter can appear under two or three names. That makes the code hard to search and review, and easy to misread when moving between files. I want every such type to have one name used everywhere, with no local aliases. The chosen names should be the clearer ones most call sites already use. Nothing the code does should change.

Right now this coroutine class opens with a block of import aliases: InputPriority as MutationPriority, AnimatedValue as AnimatedFloat, FocusRect as Bounds, GestureHandler as DraggableController, MutateTask as MutateBlock, FrameAwaiter as FrameSync, FocusRequesterHolder as FocusTarget, and AnimationScope as AnimSpec. The state bodies use those aliases. State 8 casts the swipe offset to AnimatedFloat, the bring-into-view state casts its rectangles to Bounds, state 14 builds a MutateBlock, state 15 calls FrameSync.awaitFrame and FocusTarget.activate, and the repeat-animation state types its spec as AnimSpec. Other files alias the same types differently. One aliases AnimationScope as AnimationSettings and FlowFactory as SnapshotFlows, while another refers to GestureHandler and InputPriority by their plain names. The result is that one type carries several names.

The root cause is that some underlying type names are poor, so files patched over them locally and each picked its own alias. Deleting the aliases alone would push the weaker names everywhere. Picking one file's aliases as canonical and copying them into every file would keep the alias habit alive. So I will settle on one name per type. Where the plain name is already good (AnimatedValue, FocusRect, MutateTask, FrameAwaiter, FocusRequesterHolder), I keep it and drop the alias. Where the alias is the better name, the type itself takes that name: GestureHandler becomes DraggableController, InputPriority becomes MutationPriority, AnimationScope becomes AnimationSettings, and FlowFactory becomes SnapshotFlows. After that, this file still says DraggableController and MutationPriority, but it means the real types, not aliases.

This has to happen everywhere at once. If this file loses its alias block before the renamed types exist, DraggableController, MutationPriority and AnimationSettings stop resolving. For the same reason, every remaining reference to the old names has to move in the same step. That covers the radio demo's gesture handling and MutateTask construction, the animationCoroutine spec parameter, ObservableState's scope field and constructor, and forwardChanges and activateSelected in the connection helpers. I also need to search the rest of the project for other files that alias these types, probably including Java files that import them directly, and update them too.

There are a few traps to check. Removing the Bounds alias must not disturb the local variable named bounds in state 8, which is a SwipeBounds, or the one in the bring-into-view state. Those are values, not type names, so they stay as they are. The other aliases in this file, TaskRunner and ChannelFlowSource, are outside this cleanup and stay untouched. After the renames I also need to confirm that no remaining alias elsewhere now clashes with a new real name, for example a leftover import of some other type "as AnimationSettings".

Behaviour must be identical, and the logic lines show it. The swipe in state 8 still completes past a quarter of fullSize with a 200 ms tween. The bring-into-view queue still scans from newest to oldest and lets an enclosing request absorb a new one. State 15 still waits a frame, falls back to index 0 when no selected key is found, and activates nothing when the list has no entry at that index. The spec choice is still infinite repeat when iterations equals Int.MAX_VALUE, otherwise a RepeatedAnimation with Restart.

Since this is a rename, the main check is a clean compile of the whole project. For tests, I would pin down the behaviours that run through the renamed types. A swipe released just above and just below the quarter threshold should settle at fullSize and spring back respectively. Focus activation should pick the selected handle and fall back to the first. A drag mutation should go through MutateTask with the priority it was given. Those tests should pass unchanged before and after.